The line display service code is full of bare numbers where the JavaPOS spec defines named values: error codes such as 105, 106 and 111, the displayText attribute values 0–3, the marquee type values 0–5, the marquee format check, and the display model numbers used to choose character set lists. Readers have to keep comments in sync or look the numbers up in the spec to know what a branch means. Please make these places read in spec terms. The error codes, accepted arguments and behaviour seen by applications must not change.

Today the display service signals errors with raw integers. It throws 105 when the device is disabled, 106 for illegal arguments or states, and 111 when a serial write fails. The displayText and displayTextAt methods switch on attribute values 0 to 3, explained only by a single comment, and test for blink with "attribute == 1 | attribute == 3". setMarqueeType switches on 0 to 5 with a similar comment. setMarqueeFormat rejects window 0 when format is 1. The character set lookup switches on 200, 220, 620, 900, 940 and 960. These are the decimal forms of the model codes DeviceService already holds as hex fields: LM200 is 0x0C8 and LD220 is 0x0DC, and the others match the same way.

I don't think anything is broken at runtime. The problem is readability and drift. The comments next to the magic numbers are the only documentation, and the model switch repeats values that already have names elsewhere. The jpos library ships JposConst and LineDisplayConst for exactly this purpose. The HP pole display subclasses implement JposConst, and I'm moving them to names like JPOS_E_ILLEGAL and JPOS_E_TIMEOUT at the same time. This file should follow suit, qualifying the names with JposConst and LineDisplayConst after importing both. The window class needs the same treatment for its marquee and scroll switches.

For error codes I'll use JPOS_E_DISABLED, JPOS_E_ILLEGAL and JPOS_E_FAILURE. Attributes become the DISP_DT_* constants. Marquee types become DISP_MT_NONE through DISP_MT_INIT, both in the case labels and in the values assigned to MarqueeType. The format check uses DISP_MF_PLACE. With the constants in place, the explanatory comments listing "0 = normal…" and "0 = none…" become redundant and can go. I could define local constants in this class instead, but that would duplicate the spec's own definitions. The HP subclasses are already going the library's way, so I'll keep one vocabulary.

The model switch needs more care. A Java case label must be a compile-time constant, and LM200, LD220 and the rest are currently plain "static int". I'll make them "static final" in DeviceService so they can appear as case labels. The alternative is rewriting the switch as an if/else chain, which is uglier and loses the fallthrough between LM200 and LD220. Making the fields final means nothing may assign to them anywhere. That still needs a look across the project, since any such assignment would now fail to compile. deviceFirmversion stays non-final because it is set at claim time.

The edge cases are mostly about preserving values. Each substituted constant must equal the literal it replaces: 105, 106 and 111 for the error codes, 0–3 for attributes, 0–5 for marquee types, and 1 for the place format. If any differs, behaviour silently changes. The thresholds stay the same: firmware comparisons against 130000 and 236000, the 100 ms wait floor, and the window count limit. Inputs outside the known ranges keep their current handling. For marquee type that means a value outside 0..5 is ignored, and for attribute it falls to the existing default branch. The window class's initial MarqueeFormat becomes DISP_MF_WALK, which should be 0, the old literal.

Tests should pin the observable contract rather than the names. Calling displayText, clearText or createWindow while disabled should yield error code 105. destroyWindow on window 0, and setMarqueeType with any type from 1 to 5 on window 0, should yield 106, and so should setMarqueeFormat(1) on window 0. Each attribute 0–3 should still set the expected blink and reverse flags, and blink should start only for 1 and 3. The character set list chosen for each model code and firmware version should be unchanged from before.